The JS-facing Bluetooth card methods crash the app when the page calls them in the wrong order. Connecting, writing a card or disconnecting before the matching scan throws a NullPointerException, and connecting with a malformed MAC address throws from the Bluetooth adapter. Both should come back to the page as ordinary callback replies, like the read methods already do. There is a second problem: after a gas-card connect, reconnecting to a civil reader leaves the module in gas mode, so a successful civil read is reported as the wrong card type.

Today onConnect stores the callback, checks that mac_address is present, and then calls cManager.connect with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac_address). Two assumptions sit in that last call. The comment says cManager "must already exist from onScan", but nothing checks it, so a page that calls onConnect first dereferences null. getRemoteDevice throws IllegalArgumentException for a malformed address, and that exception goes straight out of a uiThread JS method. onGasConnect has the same shape with gManager. writeCard and writeGasCard end with setEntity and writeCard on a manager that may be null. onDisconnect and onGasDisconnect call disConnect unconditionally, even though onDestroy already guards the same call.

The read paths already show the reply the page expects when there is no manager: code "9" with "设备未连接，请连接设备". I want every method that needs a manager to give that same reply rather than inventing a new code. So onConnect, onGasConnect, writeCard and writeGasCard each check for a null manager, invoke "9" and return. For the disconnect methods I follow onDestroy instead. I skip disConnect when the manager is null but still send the usual "-1" reply with "断开连接" under result. Disconnecting something that was never connected is harmless, and the page keeps getting one consistent answer.

For the bad address I wrap the connect call and reply "-1" with e.toString() under msg. I catch Exception rather than only IllegalArgumentException, because anything thrown from the adapter lookup or the manager's connect should reach the page rather than kill the activity. This "-1" differs from the missing-address reply, which puts its text under result. I leave that reply untouched because pages probably already read it that way. I also considered validating the address format myself, but then the rule would exist twice, and getRemoteDevice would stay the real authority anyway. Letting it throw and reporting the text keeps the two in step.

The type field is the other bug. The READ success branch apparently decides which card to report from type, and a gas connect probably sets it to a non-zero value. I still need to check where onGasConnect or the gas callbacks set it. onConnect never resets it, so once a gas connect has happened, civil reads are reported as gas. Setting type = 0 at the start of onConnect fixes that. I set it before the mac_address check so that even a rejected attempt leaves the module in civil mode. That matches what the caller asked for and costs nothing.

Some edge cases need care. The connect outcome itself still arrives through the manager's callbacks. The catch only sends a reply when connect throws, so a good connect still sends nothing from this method, exactly as before. In the write paths the null check goes after the entity is built but before setEntity. That means the existing checks on earlier input keep their current order relative to it. I need to confirm that readCard's and readGasCard's messages match word for word, so pages can compare the text.

Tests should fix each order-of-calls case. On the civil side, onConnect before onScan returns "9". After onScan, an empty onConnect returns "-1", a short address like "00:11:22" returns "-1", and a valid address still connects and yields the catalogue number. writeCard before any connect returns "9", and onDisconnect before any connect still returns result "断开连接". The gas side mirrors this: writeGasCard and onGasConnect before onGasScan return "9", and onGasDisconnect still returns "断开连接". A test that does a gas connect and then a civil read would pin the type reset.